In the dress shop, picking a category has no visible effect. Neither the first category that is selected automatically when the list is built nor one the user taps rebuilds the tabs and fragments for that category. The item posts its selection to an event the screen never listens to. The selection should reach the screen's category handling in both cases. A tap should still be the only thing that signals a user click.

DressCategoryItemViewModel marks a category as checked in three places. Two are in the constructor: one when a category is already flagged, and one when it is at index 0 and nothing is flagged. The third is the click command. Each posts the bean to viewModel.uiEvents.selectedCategoryEvent. DressShopActivity is moving its observers from viewModel.uc onto viewModel.uiEvents, and it rebuilds listTitle and mFragmentList when categoryEvent fires. Nothing there observes selectedCategoryEvent, so the selection is probably lost. The fix is to post to uiEvents.categoryEvent in all three places. I considered having the activity observe selectedCategoryEvent as well, but that would leave two events carrying the same selection. It is better to keep one channel that matches the activity.

Order and separation still matter. In the click path, selectHead runs first, then the category is posted, and only then is categoryClickEvent set to true. The activity's categoryClickEvent observer therefore acts after the tabs are rebuilt. The constructor paths must keep setting only the category, so the activity can still tell an initial selection from a tap. I need to check whether anything else in the project, such as DressShopViewModel or other items, still refers to selectedCategoryEvent. If nothing does, the field can be dropped. A test should construct an item at index 0 with nothing pre-checked and confirm that categoryEvent holds that bean while categoryClickEvent is untouched. It should then invoke the click command and confirm that categoryEvent holds the clicked category and categoryClickEvent is true.